The web-screen rules tests repeat checks that other tests already pin down, which makes the suite slower to read and maintain. Trim the redundant cases so each rule is asserted once, while the screen-size scaling and address-normalization behaviour stays covered.

Today pixelsPerBlockFollowsTheLongerSideWithin160To640 runs four screen shapes through BrowserManager.pixelsPerBlock: 1x1 expecting 640, 4x3 and 3x4 both expecting 400, and 20x1 expecting 160. The 4x3 and 3x4 pair only repeat each other, because the rule follows the longer side, so one orientation is enough. I keep 3x4 for the middle value and 20x1 for the 160 floor. Dropping 1x1 leaves the 640 ceiling pinned nowhere in this test, so I still need to check whether another test covers it and add one if not.

The normalize test checks null, blank input, trimming of a full URL, a bare domain, a single word, and a query needing encoding. PcTest already types "example.com" into the address bar and expects "https://example.com", so the bare-domain case is probably covered end to end. The rest still pin trimming, the search fallback and percent-encoding, and none of the remaining expectations change.